The speed-control requests no longer build against the reworked speed module. The standalone session holder has moved inside the speed task manager. Client info is now reached as the task listener. Result callbacks now use a different method and owner name. These requests need to compile again, still attach peer_id, and still report results.

SpeedRequest imports a top-level SessionHolder. It reads the peer id from SessionHolder.getInstance().clientInfo.peerId, and it calls callback.onResponse(initiator, result). The speed module now exposes the holder as the nested SpeedTaskManager.SessionHolder. The peer id sits on its taskListener field, and ResultCallback delivers through onResult with the sender held as owner. So this class has to follow those names. I keep the behaviour the same. A null body still becomes an empty JSONObject, peer_id is put on it, and a null callback is still skipped.

SpeedListRequest and TrailRequest make the same moves, so I keep the renames consistent with theirs. I don't want a local alias that hides them. I still need to check that owner is really a field inherited from EncryptedRequest. A test should check two things: that a null request body goes out with a peer_id taken from the session holder's taskListener, and that notifyCallback hands owner and the result to onResult while doing nothing for a null callback.